The nullability markers on BlockFlow and the related coroutine and handler classes use a nonstandard annotation pair, @NonNullArg and @NullableArg, which nothing imports. Callers, the IDE and Kotlin interop do not read these names as real nullability information, so nothing flags nulls passed to these APIs. What is wanted is for these classes to declare nullability with the standard AndroidX annotations that tools already understand. The meaning of each marker must not change: non-null stays non-null, nullable stays nullable, and runtime behaviour stays as it is.

BlockFlow marks its body field, its public constructor parameters, the parameters of collectTo and create, and the return values of create and toString with @NonNullArg, and marks collectTo's return with @NullableArg. The file imports neither name, and lint and Kotlin interop do not recognise them as nullability annotations. The sibling classes are in the same state: ChannelWrapper, HandlerKt, ExceptionContext and SendChannel. ChannelWrapper already mixes a bare @Nullable in with @NonNullArg. The fix is to switch everything to androidx.annotation.NonNull and androidx.annotation.Nullable and add both imports at the top of each file.

I could define the two custom annotations somewhere, or use JetBrains or javax annotations instead. AndroidX is the better choice because the codebase is Android (Handler appears) and ChannelWrapper already uses a plain @Nullable, which probably expects the AndroidX one. A single vendor keeps things consistent. The replacement is one-for-one, so no contract changes. collectTo stays nullable because it can return a suspension marker or Unit. The bufferSize int parameters have no annotation and stay that way. The synthetic constructor with the DefaultConstructorMarker has no annotations now and I leave it alone. The comments about the unchecked cast and about create sharing the same block stay as they are.

This is not confined to BlockFlow. Every file that uses @NonNullArg or @NullableArg has to move in the same change, otherwise the leftover markers still point at names that nothing provides. After the edit, a search should turn up no remaining uses. Nothing changes at runtime, so there is no behaviour to test. The useful check is that the module compiles with the AndroidX annotation dependency available and that lint sees the nullability, for example a Kotlin caller passing null to create is flagged. Existing flow tests should still pass.